The older fragments in the app cannot extend the MVP base fragment. It forces every subclass to implement view creation, data and view setup, and a presenter, even though these screens build their views in onCreateView and have no presenter. They also rely on helpers the base fragment does not offer: receiving state messages from the logics the activity registers, showing a toast, navigating to another screen with an optional bundle, and showing the two-button dialog. The base fragment should let these fragments compile and work unchanged, with nothing changing for the existing MVP fragments.

Today the base fragment declares initData, initViews, createView and createPresenter as abstract. Every subclass must therefore supply a view factory and a presenter type, and the older fragments supply neither. They inflate in onCreateView themselves and talk to the business logics through a message mechanism, not a presenter. The base also has no hook for those messages and none of the small helpers the older code calls: showToast, goTo and showTwoBtn. So the older fragments cannot sit on this base as they are.

I will turn the four abstract methods into empty defaults. createView and createPresenter return null, and initData and initViews do nothing. The existing lifecycle code already guards the presenter with a null check in onDestroy, so a missing presenter is fine there. The post-onCreateView path still needs a check that it handles a null view and a null presenter in the same way. I prefer defaults over a separate legacy base class. A second class would split the hierarchy and duplicate the lifecycle handling. The activity base is taking the same route, with empty initViews, a null createPresenter, and an initLogics plus MessageCenter handler pair.

For messages, I give the fragment a Handler on the main looper. It forwards to an overridable handleStateMessage, which lets replies from the logics run on the UI thread. In onCreate I call initLogics first and then register the handler with MessageCenter. In onDestroy I unregister it, next to the presenter cleanup, so a destroyed fragment stops receiving callbacks. Tying this to onCreate and onDestroy, not to the view lifecycle, matches where the presenter data is dropped. It does mean a message can arrive after onDestroyView, while bound views are gone. Subclasses that touch views in handleStateMessage need to keep that in mind. The goTo overload that takes a context uses it directly, and the other overload uses getActivity(). showTwoBtn casts the host to BaseActivity and calls its dialog method. This only works for fragments hosted by a BaseActivity that offers showTwoBtn, which is probably all the older screens, but this still needs a look.

A test should show that a fragment overriding none of the hooks can be created and destroyed without errors. It should also show that its handler gets a message posted through MessageCenter while the fragment is alive, and stops getting one after onDestroy. Finally, it should show that existing MVP fragments still build their view and presenter as before.